In the product list, the row cells are supposed to line up with the column headers, because each cell copies its width from a matching header cell. In practice the columns do not line up and the row cells end up with no set width. The rows should take real widths from the header columns, so the code, description, unit, stock, price and stock-status columns line up and stay readable.

In ProdutosAdapterList.getView, a separate copy of the R.layout.produtos header is inflated without a parent only to serve as a width source. Its cells (tCod1, tDesc1, tUn1, tEst1, tPreco1, tStatusEst) are then read with getWidth() and copied into the row TextViews with setWidth. That copy is never attached to a window and never laid out, so getWidth() returns zero for every cell, and every row cell gets a width of zero. The fix is to call measure on that inflated view with UNSPECIFIED for both dimensions right after inflating it, and to read getMeasuredWidth() instead of getWidth(). Measuring gives each header cell its natural width without a layout pass. I am not trying to use the real on-screen header, which is another option. The adapter already works from a detached copy, and the row views only need a number.

UNSPECIFIED measures the cells at their content size. It does not use the screen width, so any weight-based sizing in the header is probably ignored; that needs a look. The same problem exists in PedProdutosAdapterList and PedProdutosUnitAdapterList, which get the same treatment. The second of these also reads tValUnit_un where tValSub_un belongs. A test should confirm that each cell of the first row gets a max width above zero from its header cell. It should also check that a reused convertView is still filled in correctly.